The Moshi data class AddonGroup has no way to turn itself into the app's AddonGroupEntity domain model. The same is true of its nested addons and display info. Callers cannot map menu API responses into the types the UI layer uses, so they would have to copy fields by hand in each place. AddonGroup should convert cleanly, including its nested items.

AddonGroup is a plain Serializable data class carrying JSON fields: id, displayOrder, displayInfo, status, min/max selections, required, orderTypes, addons and addonGroups. It has no link to the entities layer. Neighbouring data classes such as Addon, DisplayInfo and Category are gaining the same kind of mapping, so I follow that pattern. I add a member toEntity() on AddonGroup that builds AddonGroupEntity. I prefer that to a separate mapper object, because it keeps every model consistent and lets nested conversions compose, with Category calling into menu items and AddonGroup calling Addon.toEntity().

Nullable nested values need safe calls. So displayInfo becomes displayInfo?.toEntity() and addons becomes addons?.map { it.toEntity() }. The untyped orderTypes and addonGroups fields (Any?) pass through unchanged. I need the import of AddonGroupEntity, and that entity's constructor parameter names have to match. A test should check that a fully populated AddonGroup maps every field, that nested addons are converted, and that null displayInfo or null addons stay null and don't become empty values.